When a JSP container pools and reuses the secondary Y-axis tag handler, a title that a nested child tag set during one use is still there the next time. A later axis that has no title of its own then shows the stale one. Each use of the tag should start with no leftover title.

AxisY2Tag gathers attributes, among them a Title that a child tag hands in, and applies them to mAxis in doEndTag. Its release() clears the attributes, and the current comment reads as if that protects a pooled instance. Containers reuse pooled handlers without calling release() between uses, though, so a Title set by a child in one pass survives into the next. Attributes set from the page are a different case: the container sets them again each time the tag is used with them. A field filled by a child tag has no such reset, so doEndTag has to clear it itself once it has used it.

I set Title to null at the end of doEndTag, after the axis has been updated. The release() comment needs rewording so it no longer claims pooling is covered. The same pattern turns up in AxisYTag, AxisTag, the annotation tags and others, and each gets the matching fix. A test should run one pooled instance twice, first with a title child and then without one, and check that the second axis gets no title.